A request-callback method is named `onFinish2`, and the name says nothing about its purpose. Across the codebase its implementations show a progress indicator, set a loading flag or update progress, which suggests it fires when a request has been queued, not when something finishes. The name should be renamed to describe that moment, so readers and implementers stop confusing it with the real completion callback.

In this file, `RefuelScreen` has seven nested callback classes that override `onFinish2` with empty bodies. Elsewhere, the same override calls `showProgressIndicator()`, sets `loading = true` and invalidates, calls `updateProgress(100)`, or calls `showLoader()`. That is start-of-request behaviour, paired with a separate finish callback that hides the loader. So `onFinish2` looks like a misnomer, probably a second finish hook that was reused to mean "the request is queued". I rename it `onRequestQueued` and keep every body exactly as it is. It is a pure rename, with no change in behaviour.

Because it is an interface or abstract method, renaming the declaration breaks every implementer at compile time. So every override has to change together, in both Java and Kotlin classes. That covers screens such as `CarScreen`, `LoginScreen` and `ParkingDetailScreen`, plus the activities. The declaring type and whatever invokes the callback still need a look, so that the call site uses the new name. Keeping a deprecated alias is an option, but it would leave the confusing name in place. No new test is needed. Compiling the project proves that nothing overrides the old name, and the existing request flows should still show their progress indicators.